Text wrapping in PagedText goes wrong at the very end of a string. If a line reaches the available width only when the text's final character is counted, no break happens and that last line is wider than the area. Paged text is also always drawn in a fixed small system font, whatever font the text was given, which makes wrapping and drawing disagree. The last character should wrap onto its own line when it overflows, and text should be drawn in the same font used to measure it.

The wrapping loop walks the text one character at a time with `font`. At every index except the last it records spaces and decides whether to break. At index len - 1 it skips that logic entirely, because the last character is taken to end the text. So a string whose width reaches `width` only when its final character is counted produces one line that is too wide. Drawing has a related problem. `drawStyledText` and `drawOutlinedText` are static and always set a static `smallFont`, while wrapping measures with the instance's `font`, so what is measured is not what is drawn.

For the wrap, I still want to skip the break logic at the final character in the normal case. I'll enter it only when `font.substringWidth(text, start, i - start + 1)` is at least `width`. The catch is that breaking at the last character would lose the tail, since the usual end-of-text handling lives in the branch I just bypassed. After computing the new `start`, if `i` is the last index and `start < len`, I add `text.substring(start, len)` as a final line. For a string with no spaces, this means the overflowing final character becomes a line by itself.

For drawing, I'll remove `smallFont` and make both helpers instance methods that call `g.setFont(font)`. Any static caller of them will need a look. The test should build a run of "x" characters that just reaches 240 only with its last character. It should assert that wrapping at width 240 gives every character but one on the first line and "x" alone on the second.